Restoring a wagon section from a Parcel can crash. The Parcel may hold no list for free, blocked or occupied places. In that case `createTypedArrayList` gives back null, and passing null to `addAll` on the RealmList throws. The same pattern sits in the other Parcelable Realm entities: wagons, segments, pricing, init data and place attributes. Unparcelling should never fail this way. A missing list should simply come back as an empty RealmList, so that screens restored from saved state or passed between components keep working.

Today the `ReservationsWagonSectionEntity` Parcel constructor sets each of `freePlaces`, `blockedPlaces` and `occupiedPlaces` to a fresh unmanaged RealmList. It then fills each list directly with the result of `in.createTypedArrayList(ReservationsWagonPlaceEntity.CREATOR)`. That call returns null when the parcel recorded a null list, and `addAll(null)` throws. So a section written with any null list cannot be read back.

I want to keep the existing shape. Each field still gets a new non-null RealmList first, and the reads stay in the same order with the same creator, so the parcel layout is untouched. The only new thing is that I hold each read result in a local `List` and add it only when it is non-null. A null read therefore leaves an empty list rather than a null field. That is better than leaving the field null, because code that reads these lists probably expects them to be present. It also means importing `java.util.List`. I do not touch `writeToParcel`. The `match` field is still assigned directly afterwards, since the ignored field has no `realmSet$` accessor.

The same one-line pattern appears in the other Parcelable entities, including `ReservationsWagonEntity`, `ReservationsSegmentEntity`, `ReservationsWagonPlaceEntity`, `InitEntity` and the pricing entities. I apply the same guard to each so that nesting does not bring the crash back one level down. A test should write a section whose place lists are null and read it back. It should check that there is no exception, that all three lists are empty and non-null, and that the later fields such as `match` still read correctly. A round trip with filled lists should keep every element.